The cash-desk screen tests share their setup and waiting helpers in an untidy way. KktMenuActivityTest borrows an ATOL USB configuration string from CashiersInfoActivityTest, which makes one test class depend on another. It also passes a trailing boolean to the KKT-storing helper that nobody varies. And it reaches the generic settle and read-texts waits through the desk fixture instead of through the UI waiting utility. The wanted outcome is a set of tests that take fixtures only from the shared desk setup and waits only from the UI helper. The tests should keep checking the same menu, toolbar and info-screen behaviour.

Right now KktMenuActivityTest stores its ATOL register by calling Desk.kkt with CashiersInfoActivityTest.ATOL_USB and a literal true. After the test it calls Desk.settle(), and it collects the button labels and info values with Desk.texts(). So this test is coupled to another test class's constant. It also uses the desk fixture for two jobs: describing the signed-in device, and being a grab bag of UI waits. ReceiptsHistoryTest has a similar split, with its own SaleSession settle and wait helpers next to UiWait.

I'm moving the USB profile onto Desk as a public ATOL_USB constant, and it now carries vendorId and productId. Both KKT tests will read it from there, and the copy in CashiersInfoActivityTest goes away. The boolean argument on Desk.kkt is always true at the call sites in these tests, so I'm dropping it. The emulator case becomes Desk.kkt("emulator-1", KktType.EMULATOR, null). Settling and text collection belong with the other waits in UiWait, so every call moves to UiWait.settle() and UiWait.texts(). I'd rather keep Desk about state and UiWait about timing than leave forwarding methods on Desk. Forwarders would keep two spellings alive.

Desk.kkt still needs to behave as though the dropped flag were true, probably meaning the register is stored as active or selected. I need to check its new body to confirm that. The menu assertions in KktMenuActivityTest should pass unchanged: the "АТОЛ 11Ф" title, the "№00106700001234" subtitle, the full button list without "Операции MSPOS", the info screen fields, and the emulator case. Every other caller of Desk.settle, Desk.texts, the four-argument Desk.kkt and CashiersInfoActivityTest.ATOL_USB has to be updated so the build stays clean.